The OTT box tests wait at most 15 s for a condition before failing. On a busy machine the box page's workers sometimes need longer, mainly now that the control-tab test also waits for adb to connect. Tests should fail only when the box really never gets ready, not because the machine was slow.

Right now waitFor loops up to 300 times. Each pass sleeps 50 ms of real time and idles the main looper by 50 ms, so it gives up after about 15 s and asserts with "waited 15 s in vain". The remote-control test is about to wait for more than isServerReady. When the box is run with adb, it also has to wait for isConnected, and adb connecting takes real time on top of the app's own delays, such as the 400 ms before the box page builds its tabs. On a loaded machine that can probably push past 15 s and cause flaky failures.

I'm doubling the iteration cap to 600, which is about 30 s, and updating both the failure message and the doc comment so the stated limit matches the loop. I'm keeping the 50 ms step rather than making it larger, because a coarser step would make every passing wait slower and would hold the looper back in bigger jumps. A condition that holds early still returns at once, so fast runs lose nothing. The only cost is a longer wait before a real failure is reported.